The special-sale summary panel (titled "特売集計") is still typed against the old special-sum class. The summary model has since moved to a new sales-summary report type. Retarget the panel and its dialog's open entry point so the screen keeps compiling and displaying with the current model.

SpecialSumPanel extends SumPanel parameterized with SpecialSum, which it imports from com.cm55.gs.bl.sum. Its dialog's open(Session, SpecialSum) initializes the panel, sets the shell title from sum.getTitle(), and passes the model to setModel. The business-layer summary type is being replaced by SalesSummaryReport in com.cm55.gs.bl.summary. The same codebase-wide renaming also touches DebtNote, PrintDialogs, and the AccessChecker calls elsewhere. This panel therefore has to follow.

The smallest correct move is to swap the import, the generic argument, and the open parameter type. Nothing else in the file needs to change. I am not adding an adapter or keeping the old type alongside the new one. Callers of open probably need to pass the new type too. I also still need to check that SalesSummaryReport offers getTitle and whatever SumPanel's setModel expects. A test should pin down that opening the dialog with a SalesSummaryReport sets the shell title to its title and loads it as the panel's model.